Picking a new wallpaper for the lock, primary or private screen can fail without the user being told, and the screen can still act as if it worked. If the image cannot be saved, the launcher is still told the wallpaper changed and the preview shows the new image, even though no valid file backs it. An unreadable file, a crop error or a failed system wallpaper update gives no feedback, or too little. The preview and the changed state should update only after a successful save, and each of these failures should show a short message.

Each of the three save methods, saveLockScreenBitmap, savePrimaryScreenBitmap and savePrivateScreenBitmap, runs an AsyncTask. Its doInBackground builds a file under a privacy_genie directory on external storage and compresses the bitmap into it as WebP at quality 90. It ignores the boolean that compress returns, catches any exception only to print it, and returns null. onPostExecute then always sets the matching Launcher flag (isLockScreenWallpaperChanged, isPrimaryWallpaperChanged or isPrivateWallpaperChanged) and puts the bitmap into the preview. The comment in the lock screen version even says this runs whether the write succeeded or not. So a failed write still tells the launcher to reload a file that may be missing or incomplete, and the UI claims a success that did not happen.

The smallest fix that fits the existing shape is to let the task carry a result. I'll change the result type from Void to Boolean and return what compress reports once flush and close have finished. Any exception leads to false. onPostExecute then returns early on false, so the flag and the preview keep their earlier state. I could move the flag-setting into doInBackground, but the flags and the binding should be touched on the main thread, and the AsyncTask result is already the channel for that. doInBackground now returns true or false on every path and never null, so unboxing `written` in onPostExecute is fine. The Javadoc and the inline comment need rewording so they describe the new behaviour and no longer say a failure is only printed.

One edge case: if compress succeeds but flush or close throws, the method returns false. That is correct, because the file cannot be trusted. But whatever happened to the earlier file before the write probably stays that way. I won't try to restore the old file. The point is only that the flag never claims a change that did not land. All three methods get the same treatment, because they are copies of each other.

Then come the activity-result paths. When reading the picked file throws IOException, the catch shows the invalid_file_try_again toast and then falls through to the code after it. That code probably goes on with a bitmap that was never loaded. An early return right after the toast ends the flow there. In the crop result branch, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE fetches the error and does nothing with it. I'll show the same invalid_file_try_again toast there, because from the user's side it is the same outcome.

Where mWallpaperManager.setBitmap throws IOException, the exception is only printed. I'll add a toast there too, using a wallpaper_not_set string. I still need to check that this resource exists in the strings files, and add it with translations where the project keeps them if it does not.

For tests, I want a case where compress returns false or the stream cannot be opened. It should leave the relevant Launcher flag false and the preview ImageView unchanged. A successful write should set both. In the pick flow, an IOException should produce the toast and nothing further. A crop error should produce the toast. A failing setBitmap should show the wallpaper_not_set message. Robolectric's shadow toast makes the toast checks straightforward.